The record-edit view callbacks have misleading names. The one the presenter calls on a 10001 response actually posts a logout event, and the one it calls on a successful update shows a "更新记录成功" dialog. Rename them so the presenter's code reads as what actually happens.

In TimerRecordPresenter, the 10001 branch calls DataManager.getInstance().logout() and then view.showContent(). In RecordActivity, showContent() builds a LoginOutEvent with both flags set, which is the combination receiveLoginOut finishes on. So the name suggests "render content" while the method really triggers the logout flow. The success branch that lacks a title or text calls view.showSessionExpired(), yet the activity shows a QMUIDialog with "更新记录成功". The comment there already says it is a plain success dialog. Anyone reading the presenter would misjudge both paths.

Behaviour should not change, so I only rename: showContent becomes postLoginOutEvent and showSessionExpired becomes showUpdateSuccessDialog. The contract interface, the activity's overrides, both 10001 sites in the presenter, and the comment near the first one have to change together. Other implementers of RecordEditContract's view probably exist and still need a look, because they will fail to compile until renamed. A test should confirm that a 10001 response logs out and calls postLoginOutEvent, and that the title-less success case calls showUpdateSuccessDialog.